When the system restarts the audio service after killing it, it is handed no intent. The service then runs through its command handling with nothing to act on. It should do nothing in that case, not ask to be restarted again, and leave no idle service behind.

Right now onStartCommand guards the intent twice. It computes a possibly null action, and it only reads EXTRA_PLAYER_TYPE when the intent is non-null. A null intent therefore falls through every ACTION_ comparison with a null action and reaches whatever the method returns at the end, probably a sticky mode that invites the system to restart the service again with another null intent. Each action branch only dereferences the intent because a non-null action implies a non-null intent, which is easy to break later.

I want one early exit: if the intent is null, return START_NOT_STICKY straight away. After that, the action and player type can be read without further checks. I prefer this to adding a null case inside the action chain because it keeps playerType untouched and makes later branches plainly safe. Whether playback state needs restoring after such a restart is a separate question that still needs a look.

A test should call onStartCommand with null and expect START_NOT_STICKY, with no playback or player-type changes. It should also confirm that ACTION_PLAY with a track index still reaches playTrack.